Following or unfollowing a topic can crash the app if the screen that started the request is gone by the time the server answers. Whether the request succeeds or fails, a late response should be dropped quietly when no view is attached.

In TopicFollowPresenter, the request callback reports back through the presenter's view field. On failure, fail() calls view.followResult("", type), and the empty string tells the view the follow failed. On success, handleResult calls view.followResult(result, type) when result is non-empty. Neither path checks whether view is still there. The presenter probably clears view when the screen detaches (BasePresenter likely has a detach hook, which I still need to confirm). A response that arrives afterwards then dereferences null. In handleResult the try/catch may absorb that, but fail() has no such guard.

I'll add a view != null check at both call sites, right where the callback runs, and leave the existing result checks unchanged. I'm not adding any cancellation here. A test should detach the view, or set it to null, and then fire both fail and a non-empty handleResult, expecting no exception and no call to the view. It should also confirm that an attached view still gets "" on failure and the result string on success.